The preview bitmap loader has fallen out of step with the wallpaper renderer. It refers to a cache and option names that the renderer does not expose, so preview loading breaks. Previews for local photos and remote wallpapers should share the renderer's in-memory bitmap cache and ask for hardware bitmaps where the device supports them, keeping previews fast and memory-light.

Right now `load()` reads `loader.rendered` as its cache and calls `loadWallpaperWithRetry` with `scaleDown` and `compress` named arguments. The renderer keeps its bitmaps in `memoryCache`, a synchronized LRU map, and I am making that public along with `context`, `copyStreamToFile` and the class itself. Its render path takes an `allowHardware` flag, and when that is set on API O or newer it copies the result to a `HARDWARE` bitmap, falling back to the software bitmap if the copy returns null. So I point the cache at `loader.memoryCache`. I keep the local-photo call passing false for the software-rendering preference and true for the hardware flag, now under the names `preferSoftwareRendering` and `allowHardware`. The remote path gets the same hardware flag.

In the remote call, `wallpaper.universal` still goes in positionally as the fifth argument. I need to confirm that this slot is now `preferSoftwareRendering`, so the meaning does not quietly shift. The local temp file is still deleted in `finally`, and the remote result is still stored under `cacheKey`. A test should check two things. First, a remote preview ends up in `memoryCache` under its key. Second, a local preview leaves no cache file behind, even when the input stream is missing and "Photo unavailable" is thrown.